The shared labeled field composables are missing two things that screens now need. The value field cannot show an icon at the start of the input, only at the end. The text field always uses the keyboard's default capitalization, so a screen cannot ask for words or sentences to start capitalized. Both fields should support these options, and every existing caller should look and behave exactly as it does today.

Right now labeledValueField accepts an optional trailingIcon and hands it to the underlying text field together with label, placeholder, singleLine and isError. Nothing is offered for the leading side. labeledTextField builds its KeyboardOptions from only keyboardType and imeAction. Capitalization therefore always comes from the KeyboardOptions default, and no caller can change it. Both fields already pass their other options straight through, so the fix follows the same shape. I'll add a nullable leadingIcon parameter that defaults to null and goes directly to the inner field's leadingIcon, placed next to trailingIcon. I'll add a capitalization parameter of type KeyboardCapitalization that defaults to None and is fed into KeyboardOptions. I'm not adding a wider keyboardOptions parameter, because the existing API exposes individual options one at a time and I want to keep it that way.

Defaulting leadingIcon to null means the inner field gets the same "no icon" value it presumably used before. I still need to check that its own default really is null, so that current layouts don't shift. Stating None explicitly matches KeyboardOptions' default, so current behaviour stays the same. Both parameters have defaults, which means existing callers compile unchanged. I'm putting leadingIcon ahead of onDone so that trailing-lambda calls keep working. A test should check that a field built with default arguments shows no leading icon. It should also check that a supplied capitalization value reaches the keyboard options.